When one of the gem and metal axes is used as a crafting ingredient, it comes back as a brand-new, undamaged axe, and any enchantments are dropped. That gives free repairs and loses enchantments. Crafting should return the same axe that went in, with its wear and components intact.

Right now `getCraftingRemainder` on `OrangeStarSapphireAxeItem` builds `new ItemStackTemplate(this)` from the item type alone. So whatever damage or components the used stack carried are thrown away, and the remainder is a fresh axe. The parameter is an `ItemInstance`, and a template built from an `ItemStack` can carry its state. So I check whether the argument is an `ItemStack` and, if it is, build the remainder with `ItemStackTemplate.fromNonEmptyStack`. I call it that way on the assumption that a stack being crafted with is not empty, which still needs a check. When the argument is some other `ItemInstance`, I keep the old item-only template as a fallback rather than fail. That needs the `ItemStack` import. I also reword the doc comment so it says the used axe is left in the grid.

The same pattern exists in many sibling axe classes, so I apply the identical expression there and fix their comments, several of which explicitly say wear is not kept. A test should craft with a damaged, enchanted axe and assert the remainder keeps the same damage and enchantments. It should not come back as a pristine axe.